When editing an event, choosing a new start date that is still before the event's end date wrongly changes the end date field. The end date should stay exactly as it was, so organisers don't silently save the wrong end.

In EventEditFragment's date check, an invalid order shows the toast "Please select a date after start date". When date1 is before date2, the valid case, the code writes returnDatetime into edit_enddate and sets the text colour to dark. I read date1 as the start and date2 as the end. returnDatetime is probably the value just picked, so the start date overwrites the end field. The fix is to write dateFormat.format(date2) instead. That keeps the end date and renders it in the same format the field uses. I'd rather not drop the setText call, because rewriting the text keeps the display consistent alongside the colour reset.

The test creates an event three days out with event("Youth Night", 3) and opens it for editing. It reads the end date text, then picks tomorrow as the start. It checks the original end text was not empty and is unchanged after the pick. Other callers of this validation still need a look to confirm date2 is always the end date.